The wrapper that renders a UI text label as bold or semi-bold has misleading field and constructor parameter names. Its third value is labelled as a line limit and its sixth as an overflow mode. They appear to actually carry the text alignment and the maximum line count that the bold and semi-bold text composables expect. Anyone reading or building this wrapper is likely to pass or read the wrong thing. The names should match what each value really means, with rendering left exactly as it is.

Today UiTextComposable stores nine values and, in its invoke switch, forwards them by position. Variant 0 goes to UiTextBoldKt.UiTextBold and any other variant goes to UiTextSemiBoldKt.UiTextSemiBold. The third value is called maxLines and the sixth overflow. As I understand the signatures of UiTextBold and UiTextSemiBold, the third slot is the text alignment and the sixth is the max line count, so I still need to confirm both before renaming. If that holds, the current names are simply wrong labels. The code works, but the field called maxLines holds an alignment, and the one called overflow holds the line limit.

The fix is a rename only. The third constructor parameter and field become textAlign, the sixth become maxLines, and the forwarding keeps the same order. I could instead reorder the arguments in the two calls to fit the old names, but that would pass an alignment where a line count is expected and break rendering. The order the callees expect is what makes the old names wrong. Types stay int in both slots, so nothing changes at compile time for positional callers.

The risky edge is code that reads the public final fields by name. Something that read maxLines used to get the alignment and will now get the line limit. A read of overflow will stop compiling. I need to search the project for reads of those fields and for places that build this class. A test should construct the wrapper with distinct values in the third and sixth slots, for both variant 0 and a non-zero variant. It should check that each callee gets them in the same positions as before and that the renamed fields hold the expected values.